Call sites in the auth screens still use cryptic short names such as bgb, jl and qsj for the scaffold helpers and the coroutine dispatcher holder. Nobody can read what these calls do without tracing each one. We want these references to use the descriptive names already adopted elsewhere in the codebase, with composition behaviour, arguments and keys left exactly as they are, so the screens become reviewable.

In AuthComposables, the screen body emits its layout through bgb.b with the usual Modifier, slot lambdas built by ColorModifiers.aY, and a long list of default parameters and change masks. It then passes a remembered TransitModeLogCoroutine to jl.j. On ON_RESUME, the lifecycle branch reads a dispatcher from qsj.a. These holders are being renamed across the project to Material2Scaffold, MaterialScaffold and CoroutineDispatchers, and the other screens (ComposeScreenFactory, TrainSearchLambda) move to the same names. This file has to follow, or it will reference types that no longer exist.

I only swap the qualifier at each call site. The argument lists, group keys, mask constants like 24582, 12582912 and 131054, and the remembered-value handling stay as they are. Any change there would alter composition. Rewriting the calls into idiomatic Compose is tempting but far riskier, so I keep to a rename. One oddity stays: the dispatcher local is assigned and then unused, because qnf.D receives raw.a. I leave that alone rather than mix a behaviour change into the rename. After this, I still need to check that no other file in the project refers to bgb, jl or qsj. The main check is that everything compiles. Beyond that, any existing UI tests for the auth screen and its resume refresh should still pass unchanged.